In the book shop, searching for a title and then clearing the search box does not bring back the full list of books on screen. The visible rows stay stuck on the earlier result, so a reader who searches a second time works from a stale list. Clearing the search, or searching again, should show all books before the new match is taken.

The shop test checks search results by reading the adapter's count and items. That is why it misses the bug. When the keyword is cleared or a new search starts, DownloadActivity hands the full book list back to mDownLoadAdapter and empties mSeekResultList. It never calls notifyDataSetChanged, so the ListView keeps drawing the old filtered rows while the adapter already holds all three books. The fix in DownloadActivity is to notify the adapter right after it resets to mBookFileInfos. I don't want to rebuild the adapter, because the activity already keeps one and swaps its data.

The test has to assert what the user sees, so I'm dropping the adapter checks for a helper that idles the main looper and joins the download_book_name text of every child row. It should pin a search for "竹林" showing only that book, a blank keyword only raising the toast_hint toast, and a miss ("水浒") giving the "没有搜索到相关内容" toast while the full list stays. Clearing the box must show all three names again. A second search ("章回") after clearing must show just that book, and clearing once more must restore all three, because the reset path is the part that was broken.